The screen-dispatch lambda that routes each variant to its composable no longer lines up with the code it calls. Several targets now live under different names or packages. These include the content-slot type taken by the view-all variant, the icon-resources holder, the list section in the HTTP utilities, and the fairness screen entry point. As a result the class does not build, and the login, list, fairness, bets and view-all screens that go through it cannot render. The class should compile again and call the current entry points, with every variant behaving exactly as before.

ScreenLambda is a Function2 that switches on `variant` and forwards its stored fields (`subject`, `callback`, `handler`, `other`, `extra`) to a composable, along with the composer and `h_2.N(1)`. Four references have gone stale. The view-all variant still refers to the type `app.compose.r2_2`, and it does so in two places: the dedicated constructor that fixes variant 6 and the cast in case 6. The import of `IconResources` still points at the `icons` package. Case 2 calls `HttpUtils.ListSection`, and case 3 calls `IconResources.FairnessScreen`. These all need to follow the renames: `ContentSlot` in `app.compose`, `screens.IconResources`, `HttpUtils.selectableList` and `IconResources.render`.

I only want to repoint the names. Argument order and casts stay as they are. Other call sites that move together with this one also change more than names: some pass `composer.real`, and `InputField` gets an extra trailing argument. I am not copying those here. The composer in this class is passed straight through to the callees, and I don't yet know that the signatures of `selectableList` or `render` differ beyond their names. Before I settle on a plain rename I still need to check their parameter lists, and I also need to confirm that `ScaffoldTopBar` now expects `ContentSlot`.

The part that needs care is variant 6. Its constructor stores `retry` in `callback`, and case 6 passes `this.callback` as the second argument, after the state. The constructor parameter type and the cast in case 6 must change together. If only one of them changes, the build fails or a ClassCastException is thrown at runtime. Cases 1, 4, 5, 7 and the rest keep their current targets. I am only checking that their imports still resolve after `IconResources` moves, because the `h2` imports and the `ScrollCallbackFunction` import stay put.

A test should build one ScreenLambda per variant, invoke it, and check that the expected composable is reached with the arguments in their current order. For variant 6 in particular, the state must come first, the retry callback second, and the content slot fifth, just before the composer. The `h_2.N(1)` flags should also be unchanged.